Fragment screens such as the rank page create their list fragments with bare numbers like 1 and 2. Nobody can tell which list a number means without opening the fragment. Callers should state the list kind by a readable name, so that pages are easier to read and harder to wire up wrongly.

In RankActivity.initFragments I create two RankFragment instances with newInstance(1) and newInstance(2). The comment above them has to explain the numbers as "types 1 and 2", and it ties their order to titles and normalImgs. The same habit shows up elsewhere. HomeTrendFragment passes 7 and 1, TopicDetailActivity passes 3 and 4, and AnchorUserInfoActivity passes 2 and 6. Nothing at a call site says what a number means, and a wrong one still compiles. I'm giving each fragment named type constants on its companion, with RankFragment getting TYPE_ANCHOR and TYPE_USER, and rewording the comment to match.

An enum would be stricter. It would also change the arguments bundle and every type check inside the fragments. Constants keep the same int values, so behaviour and saved state stay as they are. Each constant must equal the literal it replaces; for RankFragment that is 1 for anchor and 2 for user. Any other place that passes these numbers still needs a look. A simple test should check the constant values and that each page gets the right type in its arguments.